The Firebase push setup calls messaging methods through short, unclear names like m(), p() and F() instead of the documented Firebase API. This is hard to read and fragile across library updates. Token fetching and "weather" topic subscription should use the standard, readable calls and behave exactly as before.

Right now FirebaseSDK gets the messaging singleton through FirebaseMessaging.m(), fetches the token with p(), and subscribes to "weather" with F(). These names are unclear. They probably only resolve against one specific build of the library, so any messaging dependency update could break the build, and no reader can tell what the calls do. The documented equivalents are getInstance(), getToken() and subscribeToTopic(). I'll switch to those and keep the completion listeners unchanged. The token callback still returns early on failure, and the subscription log still reads getException() only on failure, because the concatenation binds before the ternary.

FCMService has the same problem with RemoteMessage. There q1(), p1(), r1() and a() become getFrom(), getData(), getNotification() and getBody(). Other call sites in the project probably need the same sweep, and that still needs a look. I'd rather rename in place than add a wrapper class, which would only hide the unclear names. A test should confirm the project compiles against the declared Firebase version, that a token is logged on success, that the "weather" subscription logs success, and that a received message logs its sender, data and notification body.